Loan products are currently carried through the app as Recipient objects, which is the contact-style model with name, address, phone, memo and createTime fields. A loan's title lives in "name", its HTML body in "address", and its category in "phone". Because of this, code in the loan screens reads wrongly. For example, the reservation form sends getPhone() as "personal_loans", which looks like a bug. Loan data should travel as a proper loan model whose field names say what they hold. Every screen that receives the "mloan" extra should keep behaving exactly as it does now.

Right now MyProductsLoanActivity casts the "mloan" extra to Recipient in onCreate. On submit it puts loanInfo.getPhone() under "personal_loans". The getPhone() call only works because LoanListListener stores the JSON "catename" field through setPhone. It also stores title through setName, content through setAddress, addtime through setMemo and image through setCreateTime. That listener even carries a comment explaining the mismatch. The misnaming is the real problem. Anyone reading the submit code would assume a phone number is being sent as the loan type.

I'll have all the loan code use a LoanProduct model that has title, content and cateName accessors. The other way would be to keep Recipient and add comments, and the existing comment shows that approach doesn't help much. Field mapping is the main risk, so in this activity getPhone() becomes getCateName(). The comment above the cast also needs to say LoanProduct and getCateName(). The line with the cast still throws when there are no extras, and that behaviour stays as it is.

All producers and consumers of "mloan" have to switch together, or the cast will fail at runtime. That covers LoanListListener building the items, LoanCategoryAdapter reading the category name, LoanItemClickListener, MyProductsDeitlActivity, TermsOfServiceActivity, and the type == 2 path in INeedBanKaDemo. The new model probably needs to be Serializable or Parcelable to travel in the extras, and I still need to check that. A test should confirm that the catename from the list JSON comes back out as "personal_loans" on submit. It should also confirm that the title and content still reach the detail screen.